Text cells drawn through the common Graphics2D base class come out wrong. The base `drawText` and `drawItem` draw the string once, unwrapped, with its baseline on the bottom edge of the cell. They ignore the cell's width, margins, alignment, font, underline or strike, background and borders. The fuller `drawText` overload with margins simply forwards to that plain call. Any backend that relies on the base behaviour therefore renders report cells as bare strings. Cells should instead be drawn complete: background, text wrapped and aligned inside the margins, then the borders, so the output matches the report design.

The base class already gathers a full text-cell state between `beginText` and the draw call: font name, style and size, foreground, alignment, vertical alignment, underline, strike, transparency and border properties. Drawing throws all of that away. `drawText(x, y, w, h, text)` calls `g.drawString(text, x, y + h)`. The eleven-argument overload drops its kind, line spacing and margins and calls the five-argument form. `drawItem` does its own bare `drawString`. The cell state only matters to subclasses that override these methods, so the base path is a stub.

I want one real implementation in the eleven-argument `drawText`, with the two simpler entry points routed into it. The five-argument form passes an empty kind and zeros for line space and margins. `drawItem` delegates to `drawText`, so a value cell and a text cell look the same when drawn here.

The background needs care. `setBackground` today only forwards to `g`, and the Graphics2D background persists across cells. Filling from `g.getBackground()` would paint every later cell with an old colour. So I keep a per-cell `cellBackground` that `setBackground` records, `beginText` clears and `drawText` clears again once it has drawn. The fill happens only when a background was set for this cell and the cell is not transparent.

Drawing order: fill the rectangle, then draw the text, then the borders with `BorderDrawer.drawBorder` over the full rectangle, so borders sit on top of the fill. Text is drawn only when it is non-null and non-empty, which keeps the documented rule that an empty text with borders draws just the frame. When `fontSize` is positive I take the font from `FontFactory`; otherwise the current font of `g` stays. The text box is the cell shrunk by the margins. I save the paint first and restore it at the end, so later plain Graphics2D calls are not left painting in the cell colour. The font is set on `g` and not put back, which I should keep in mind.

For wrapping and alignment I reuse `WrappedTextRenderer` rather than writing line breaking again. I wrap it in a public static `paintText` that takes a Graphics2D, a box, alignments, underline, strike, line spacing, text width percent and a scale. That way item code that paints on a plain Graphics2D, and probably other callers, can share the same layout without going through an `ItemGraphics2D`. Here it is called with width 100 and scale 1.

The last four arguments are a known wrinkle. Report items pass left, right, top and bottom margins, but the URF document passes spacing, top, right and bottom margins in those positions. I name the parameters by the report-item meaning and document both uses. Whether the URF path ever reaches this base drawing with its own ordering still needs a look in the URF backend and `UbiDocument`.

Tests should check several things:
- A set background fills the cell once and does not leak into the next cell, whether or not `beginText` is called in between.
- A transparent cell is not filled.
- Margins shrink the text box by exactly left plus right and top plus bottom.
- Empty or null text still draws the borders.
- The paint in effect before the call is the paint in effect after it.
- `drawItem` and the five-argument `drawText` give the same output as the full overload with zero margins.